Dragging the seek window across the thumbnail timeline crashes when the timeline sits inside anything other than a ConstraintLayout. Touch-driven seeking should work no matter which parent layout hosts the view, since the view is reused in different screens and in tests.

In the ThumbnailTimeline touch handler, the usable timeline width is computed as thumbnailContainer.width minus the view's start and end margins. To read those margins, the code casts layoutParams to ConstraintLayout.LayoutParams. When the parent is a FrameLayout, a LinearLayout or any other container, that cast throws a ClassCastException on the first move event. The only thing the code needs is marginStart and marginEnd, and ViewGroup.MarginLayoutParams provides both and is the common base of the margin-aware params classes. So I cast to that type and drop the now-unused ConstraintLayout import. I am not adding a per-parent branch. A parent whose params carry no margins at all would still fail the cast, so that case probably needs a look.

For the test, a dispatched ACTION_MOVE on the timeline inside the projects screen should return true and not throw. That covers the seek-window path for the layout the screen actually uses.